The temp-auth record screen reaches its view model through a private helper function that only returns the `mViewModel` property. The helper carries a JVM-name annotation and is used at every call site: the initial load, the observer, the filter callback, load-more, the network retry and the result from the detail screen. This indirection adds noise and an odd name without doing anything. I want the screen to use its view model property directly, with paging, filtering, retry and refresh behaving exactly as they do today.

Right now the activity never touches `mViewModel` directly. Every access goes through `getMViewModel()`, a private function annotated `@JvmName("viewModel")` that returns `mViewModel`. The calls are spread across the screen. They set the command to trigger a load. Inside the `logs` observer they read `pageAnchor` and `isLoadMore()`. The filter callback sets the command, and the load-more listener reads `nextPageAnchor` and sets the command. `todoAfterNetworkBlocked` resends the current command, and `onActivityResult` clears `cmd.pageAnchor` and resends it when the result is `RESULT_OK`. None of these sites need anything from the helper except the property itself.

The helper is pure indirection. It is also odd: its name is what Kotlin would generate as a getter for `mViewModel`, which is probably why it needs the `@JvmName` annotation, to avoid a JVM signature clash. Why it was written this way is unclear, and it doesn't matter for the fix. It makes readers wonder whether the accessor does more than it does, such as lazy creation or a cast, when it does neither.

I'll replace each `getMViewModel()` call with `mViewModel` and delete the function together with its annotation. I could keep the function and just rename it, but that keeps a layer that adds nothing. Turning `mViewModel` into a property with a custom getter would have the same drawback. Direct property access is the plainest form, and the function is private, so no Kotlin caller outside this class can depend on it. I should still search the project for any reflective or string-based use of the JVM name `viewModel`. That is unlikely for a private member, but it is cheap to rule out. I also need to confirm that `mViewModel` is initialised before the first `setCommand(cmd)`, since the helper offered no protection either way. Order of access is unchanged, so the timing stays as it is.

The logic around the view model stays as it is. A null `pageAnchor` still means the list is replaced with `setNewData`, and otherwise rows are appended. `isLoadMore()` still chooses between `loadMoreComplete` and `loadMoreEnd`. An empty later page still ends paging without clearing rows. A null `nextPageAnchor` still suppresses the load-more request.

Because this only changes how the property is reached, any test should pin down that behaviour rather than the refactor. The first page should replace the adapter data, and later pages should append to it. An empty later page should call `loadMoreEnd` and keep the existing rows. Load-more should send nothing when `nextPageAnchor` is null. A `RESULT_OK` from the detail screen should reload from the first page with a null anchor. The network-blocked retry should resend the command with its filter and anchor untouched.